The periodic login session check started by the main screen keeps running after that screen is closed. If a check is still waiting for its answer when the screen goes away, that answer starts another round, and the checks go on without the screen. The check under way at close should be the last one. Bulletin results that arrive late should also be dropped. The APK download should treat an HTTP error as a failure and not write the error body to a file. It should also release its connection and file handle on every path.

Today checkPoll only compares the incoming object's text with "轮询登录" and then calls poll(). It never checks whether a view is still attached. A login check already in flight when MainActivity is destroyed can therefore deliver its result after detach, and that result schedules the next round. The getNewClientBulletin subscriber has a related gap: its onNext calls mView.NewClientBulletin without a null check, so a late reply probably fails once the view is gone. I will guard both places on mView being null. Stopping at that point cuts the chain no matter where the late result comes from. Cancelling the outstanding request in detach might seem enough, but a result that has already been handed off would still get through.

In downApkFile, the response is a local inside the try, and its status is never checked, so an error page would be saved as the APK. The FileOutputStream is also a local inside the try. I will move both up beside the input stream, throw an IOException for a non-successful response, and close fos and the response in a finally. The existing catch then turns that failure into a null return. The early throw for an invalid file name closes the input stream itself but nothing else; fos is not yet open there, and the finally now covers the response on that path too.

The test should sign in, open MainActivity, and wait for the first center/login call. It then drives the computation scheduler with a TestScheduler until a second call is in flight, destroys the activity, and advances the clock again. It must pin down that the count stays at exactly 2.